When a second finger lifts while a move gesture is still deferred, focus shifts to the remaining finger, but the gesture stays in its deferred two-finger state. Later events then act as if both fingers were still down. Lifting one finger should end the deferred state cleanly, so single-finger handling resumes correctly.

In the deferred branch of MoveGestureHandler, a pointer-up with detector.secondPointer set moves detector.focusX and focusY to the coordinates of whichever pointer is not lifting. The index comes from (action & 0xff00) >> 8, and the other index is picked as 1 or 0. Nothing else changes. secondPointer and the rest of the detector's deferred bookkeeping keep their old values, so the next move or pointer event is probably read against two-finger state that no longer holds. That likely accounts for jumps or for a second-pointer path firing after the finger is already gone.

I want to call detector.reset() right after the focus is updated, and fix the comment to say the deferred state ends here. I need to check that reset() clears only the deferred and second-pointer fields. If it also clears focusX/focusY, the focus update is lost, and I would have to reorder the calls or narrow what reset() does. Tracking still does not start here. A test should put a second pointer down during the deferred state, lift either index, then check that focus is at the remaining finger, secondPointer is false, and a following move is handled as single-finger.